When an image arrives as several byte chunks, only the first chunk decides its cache identity. Two different images that share a first chunk, options and color range can come back as the same cached image in the PDF. Every chunk should count toward whether two images match.

getOrCreateImageFromChunks computes its cache key with RelativeMargins.computeHashWithRange, passing only imageBytes[0] with the options and color range. It then looks that id up in the document settings' imageCache. The comment says the first chunk alone feeds the hash. So inputs that differ only in later chunks get the same id, and the lookup can return an earlier image instead of building a new one. A common header chunk would be enough to cause this. I keep the existing call for the first chunk so single-chunk ids stay the same. Then I fold each later chunk in with the usual 31 * id + Arrays.hashCode(chunk) step, which needs a java.util.Arrays import. Rewriting computeHashWithRange to take all the chunks would touch a helper that other code probably shares.

When imageBytes.length is 1 the loop doesn't run. The code already reads imageBytes[0] unguarded, so an empty array fails exactly as it does now. One limit remains: the cache is keyed by an int alone, so a hash collision can still return the wrong image. That is worth looking at separately. A test should build two chunk arrays with the same first chunk but different second chunks and check that they give distinct images. It should also check that identical inputs still reuse the cached image.